The Google sign-in use case is out of step with the shared helpers it depends on. The Single-based "resume on matching error" helper it imports from the core module is being retired. The Google ID token factory and the credential getter have also changed how they are called. The use case should build against the current helpers and behave exactly as before. When no credential exists after the fallback, or the user dismisses the dialog, the flow should complete empty. Any other error should still fail.

Right now the flow starts with a Single from getCredential.execute. The first recovery step sends a NoCredentialException to recoverFromNoCredential and lets other errors through. After that, resumeSingleOnMatchingError from app.core uses isRecoverableCredentialError to turn recoverable failures into an empty result. The imports of Maybe and Single, together with the comment about completing empty, suggest the public result is a Maybe. Since the Single-specific helper is going away, I plan to call toMaybe() right after the first recovery and then apply the project's generic Maybe operator from pl.wp.qualano.util. That keeps the order intact: the fallback runs first, and only its outcome is checked for a cancellation or a second missing credential. Other errors still propagate. The remaining fixes are small. The token factory is now called through fromBundle(credential.data) instead of create, and the credential getter is invoked directly instead of through execute.

This is one piece of a wider migration. For example, the logout repository in the user-changes interactor moves from Repository<Unit> to Repository<EmptyEntity>, and other callers of the old core helpers probably need the same treatment. Tests should check three things. First, a NoCredentialException from both the first attempt and the fallback completes empty. Second, a cancellation completes empty. Third, an unrelated exception still errors. They should also confirm that a CustomCredential maps to a Google account, a PasswordCredential maps to a WP Pilot account, and any other credential type throws IllegalStateException.